On the game screens, path cells come out wrong. The neighbour calculation assumes a row is 9 cells wide, which does not match the real grid width, and it also treats cells at the far end of one row as touching the next row. Paths should only step to a cell directly above, below, left or right on the grid.

Separately, once a round's path is fully retraced, later taps can still be judged as moves. The game should ignore taps until the next round starts. For example, returning to a finished level and tapping a cell should do nothing. The game-over dialog should also appear reliably when tries run out.

Right now calcNeighbors steps up and down by a fixed 9 and always adds i-1 and i+1 whenever a cell exists above or below. The doc comment's example, i=0 giving [9,1], shows that 9 does not match the real row width W. With W as the stride, i=0 gives [6,1] and i=53 gives [47,52], so I will update the comment to say that. The second flaw is horizontal wrap: the first cell of a row gets the last cell of the previous row as its "left" neighbour, and the last cell of a row gets the first cell of the next row as its "right" neighbour. I will use W for the vertical step and guard the side neighbours with i%W != 0 and i%W != W-1. The first-row and last-row branches already exclude index 0 and index W*H-1, and within those rows i-1 and i+1 stay in the same row, so they need no change. main2 has a copy of the same routine and needs the identical fix.

In checkUserInput, when userAnswerIndex reaches map.size(), matchStarted stays true, so a tap after completion is still evaluated. I will clear it there, in both activities. I will also relax the game-over check to TRY <= 0, so the dialog is not skipped if the counter ever goes below zero. The tests should cover both cases: after "Next Level", going back to the game and tapping map.get(1) must be ignored without side effects.